The liveness-capture callbacks in the face collection activity use unclear parameter names: onSuccess names its result `it`, which gets shadowed by the inner lambda's `it`, and onFailure takes `p0`. Give them descriptive names so the callbacks read clearly, without changing how they behave.

In FaceCollectActivity, onSuccess takes the MLLivenessCaptureResult as a parameter named `it`, then calls `it?.let { ... }`. Inside the let block, the lambda's implicit `it` shadows the parameter. The code works, because both refer to the same object, but it reads confusingly and probably raises a shadowing warning. onFailure's `p0: Int` says nothing about what the value is. I'll rename the parameters to `result` and `errorCode`. These names describe the values, and `result` no longer collides with the lambda's implicit `it`, so the body of let can stay exactly as it is.

The behaviour has to stay the same. A null result or a null bitmap is still dropped, and only a non-null bitmap reaches checkFacePhoto. onFailure stays empty. Kotlin overrides can rename parameters freely, so the MLLivenessCapture callback interface needs no change. A named-argument call to these methods would be affected, but that is unlikely here. No test is needed beyond confirming the build still compiles.